With only one number-named contact, the contact list puts it last under "#", after the lettered groups. That is not pinned down for several contacts in the "#" group. With "110" and "120" both present, they should both come after the letters, in order 110 then 120.

The test builds beans from a list of names. For each one it takes the first pinyin letter from CharacterParser's getSelling, upper-cases it, and, as the surrounding code probably does, puts anything that is not A–Z into "#". It then sorts and concatenates pinyin plus display name. Today the list has one digit name, "110". That only proves "#" sorts after the letters. It never makes the comparator compare two "#" entries with each other. The screens that build these lists are also being changed to read the first letter from (pinyin + "#"), so an empty pinyin no longer breaks substring. Number-only entries will therefore land in "#" more often.

I add "120" after "110" in the input and expect "#110 #120 " at the tail. This fixes the relative order of two "#" entries. I still need to check how PinyinComparator handles two "#" beans. If it always returns a fixed sign for any "#" side, it breaks the comparator contract, and the order of "110" and "120" would depend on the sort, not on a rule.